In the InstallationAdapter view holder, the complaint date TextView is looked up twice in a row with the same id. The repeat does nothing useful and makes the binding code confusing to read. Each view should be bound once, with behaviour unchanged.

In the ViewHolder constructor, each field is bound with itemView.findViewById and a cast. tv_complaint_date is assigned from R.id.tv_complaint_date twice on consecutive lines. The second call returns the same view and overwrites the field with an identical reference. The only costs are an extra lookup per holder creation and the reader's doubt about whether a different view was meant.

I considered whether the second line was meant to bind some other field that now stays null. Nothing in the surrounding bindings points to a missing target: ticket number, mobile number, second section, vehicle count and details button each get their own assignment. So I simply drop the duplicate rather than guessing at a new binding. No other code needs to change. A test, if any, only needs to confirm that tv_complaint_date still resolves to the R.id.tv_complaint_date view and shows the date as before.